When a second image selector screen opens, the shared rewarded video ad keeps reporting to the first screen that ever created it. The player then watches a rewarded video and the current screen gets nothing. Each new selector screen should receive the rewarded ad's callbacks itself.

In onCreate, ImageSelectorActivity builds the rewarded video ad through MobileAds.getRewardedVideoAdInstance only when AdManager's rewardedVideoAd is still null. It attaches rewardedListener inside that same null check. The ad lives in a static field of AdManager and outlives the activity. Every later ImageSelectorActivity reuses it, but its listener still belongs to the first instance. Reward and load callbacks go to a screen that may be gone. That probably keeps it alive, and the visible screen never hears about the reward.

I keep building the ad once, because the existing comment says the ad is shared. I only move the setRewardedVideoAdListener call below the null check, so every onCreate hands the ad its own rewardedListener. I'm not creating an ad per activity. The comment above needs rewording so it stops saying the listeners attached here are reused. Going back to an older selector still on the back stack would leave the newest one as listener, and that still needs a look. A test should open the selector twice, fire a rewarded callback, and check that the second instance handles it.